When the arranger timeline scrolls, the session's view state never learns about it. ViewState.setArrangerScroll accepts the position and visible length but throws both away. Anything reading the session's view state sees a stale arranger view. The shared view state should track the arranger's scroll position and visible length.

Right now ViewState.setArrangerScroll has an empty body. The arranger widget's queued scroll probably calls it after the scheduler runs, but the position and visible length go nowhere, and nothing lets a caller read them back. So the fix belongs in ViewState. It should keep a TimelineScroll whose position gets updated, plus a Viewport built from the visible length, and it should expose both through getters. I replace the Viewport on each call instead of mutating it, which suggests it holds its length immutably; that still needs a look. Before any scroll, the defaults are a fresh TimelineScroll and a zero-length Viewport.

The test should pin the round trip end to end. It calls scrollTo(8.0, false) on the arranger, then Scheduler.runPending(), then reads the ViewState off SessionUiState. It checks that the position is 8.0 and the visible length is 100.0, which is 1600 pixels at 16 pixels a beat. The arranger is shared across tests, so the test scrolls back to 0 at the end to avoid leaking state into the others.